The Robolectric launch harness can only start the app from the launcher activity and then click through. Screens that are not reachable that way, such as the new about page, cannot be opened directly. It should be possible to start any named activity from the script, the way `am start` does, so those screens can be driven and screenshotted.

Right now LaunchApp starts the manifest's launcher activity, as a home screen would. After that it only runs commands against whatever screen is on top: click, clicktext, type, back, shot, tree, wait, the plug and radio toggles, joinwifi and quit. To reach a screen like SettingAboutActivity, which the settings page opens for a result, a script has to click through every step, and that breaks whenever a step above it changes. I want a `start` command that takes a class name and hands an explicit Intent to the existing start helper. That helper probably already does the launcher launch, so both paths go through the same setup.

For convenience, a name that begins with "." gets the application's package name put in front, just as `am start` expands it. A fully qualified name is passed through unchanged. I build the Intent with setClassName against the application context. A missing argument would probably fail on parts[1], the same way other commands likely do. The class javadoc needs the new command added. A test should check that both `start .setting.about.SettingAboutActivity` and the full-name form bring that screen to the top.